On the sale screen, the form does not take the window's width. The totals rows, such as the "Grand total" row, shrink to their content when they should span the screen. The layout should match the intended Compose behaviour, and a test should guard it.

The test file is SaleTest. It adds an item, waits for "2 bag × ₹270", then edits the amount paid. Nothing in it checks layout width. The cause is in the view bridge in the other file, class fa2. When a ViewGroup hosts children, its spec keeps its wrapped width. In Compose, a wrap-width layout grows to the available width when a child fills the width, or when a child in a horizontal row has a weight above 0. An Android view that wraps does the opposite and squeezes that child. So the fix goes there: after syncChildren, a wrapping parent with such a child is promoted to FILL. That is more general than forcing a width on the sale form alone.

For the test, I find the "Grand total" label and take its parent as the totals row. I assert that the row's width is more than three quarters of screen.root's width. Three quarters is a loose bound, so padding does not break the check. The failure message includes both widths to make a regression easy to read. This needs the assertTrue and View imports.